The null checks in our click listeners and runnables call Intrinsics.i and Intrinsics.f. Nobody can tell from those names what they check. They should use the readable Kotlin runtime names, so that reviewers and anyone debugging a failed check see right away which guard failed.

In OrderSubmitListener.onClick the fragment reference is checked with Intrinsics.i(..., "this$0"). The result is then cast to DetailOrderActivity to get the TransactionViewModel. The orderDetail field is checked with Intrinsics.f before its trxCode is passed to requestPolicy. Judging by the argument shapes, the first call is the parameter guard and the second is the plain not-null assertion. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm swapping to those names and keeping the arguments as they are, including the "this$0" label.

I'm leaving the unchecked cast alone, and the reliance on orderDetail being set before the click. This is a rename only, with no change in behaviour. The same substitution has to land in the sibling listeners: TransferBankSubmitListener, InfoDialogListener, the RoboFaqDialog flag listeners and the dialog dismiss listener. It also has to land where the helper is imported through the odd m.s.b.q_2 path, which should import kotlin.jvm.internal.Intrinsics instead. A quick test would show that a click with orderDetail null still throws before requestPolicy is called.